The registration web screen can try to show its error dialog after the fragment has saved its instance state, for example when the user backgrounds the app during a request. That can crash the app or lose the dialog state. The dialog should be suppressed while the screen is backgrounded, and shown normally again once the screen resumes.

RegisterWebFragment keeps a lifecycle bit set in `state`. Its comment already says showDialog shows nothing while bit 0x1000 is set. Nothing in the lifecycle methods I'm looking at sets or clears that bit, though, so the guard probably never fires. Once onSaveInstanceState has run, showing a dialog fragment commits a transaction after state is saved, which is what goes wrong. I'll set 0x1000 in an onSaveInstanceState override before calling super, and clear it at the start of onResume, right after super.onResume(). That reuses the existing guard instead of adding a new flag or switching to commitAllowingStateLoss. I'll also extend the field comment so it says when the bit is live.

I should check that showDialog really tests `state & 0x1000`. I also need to decide whether an error suppressed while backgrounded should be replayed on resume. This change drops it. A test should rotate or background the fragment, trigger an error, and confirm there is no crash. It should also confirm that errors after resume still show the dialog.